The style picker's selection callback is declared with a nullable style and a click-oriented name, although it only ever reports a real style the user picked. Every implementer has to guard against a null that shouldn't occur. The callback should take a non-null style and be named for selection.

Today `StyleAdapter.OnStyleClickListener.onStyleClick(style: StyleModel?)` is called from the item's click handler with the bound `item`, and then `dismiss` runs. Since a tapped row always has a model behind it, the nullable parameter only pushes pointless null handling onto implementers. The name also describes the gesture rather than what the host cares about. Several sibling adapters and dialogs in this cleanup are being renamed or having their nullability tightened, though `RoleSelectAdapter.onRoleSelected` is having its parameter made nullable instead. I'll rename the method to say "selected" and make the parameter a non-null `StyleModel`. I'll keep the interface itself rather than adding a second callback or a default method, because a clean break makes the compiler flag every implementer.

I still need to confirm that `item` is typed non-null where it is bound. Probably it comes from a non-null list. I must keep the existing order: the listener fires before `dismiss`, as the comment promises. Every class implementing the listener needs its override renamed and any null checks dropped. A test should pin down that tapping a row delivers exactly that model once and before dismissal. It should also check that the highlight still follows `fromStyle`'s id rather than the click.